When a web crawl turns on Kerberos login together with JavaScript-enabled authentication, the pages should still be fetched with SPNEGO credentials. Today that combination is not covered, so a regression could go unnoticed. Kerberos-protected sites should crawl the same whether or not JS authentication is on.

The Kerberos test already checks a keytab login, a password login, a crawl without Kerberos that yields nothing, and a refused login with wrong credentials. It never turns on f.jsEnabledAuth. In the fetcher, the per-thread HTTP clients set up a default credentials provider when cw.hasHttpLogins() holds. In the other case they now apply the SPNEGO configuration whenever spnegoAuth is set, so those clients can send Kerberos headers as well. Whether JS-enabled auth actually goes through those clients still needs a look. I want a test that pins down that path.

The simplest check is one more case next to the password case. It uses its own data directory, "browser", so state does not leak between runs, and the same principal and password with f.jsEnabledAuth set to true. It asserts that the protected URL comes back as the only id. The negative cases stay as they are, so the test still shows that authentication is really required.